The notification repository does not compile against the project's current layout. Its NotifyDao and DataStoreUtil imports point at packages where those classes no longer live. Every network call also reads the response's raw result and body as if they were properties, which the response type does not allow. The file needs to build again alongside the other repositories, which already use the shared DAO and datastore packages. Its behaviour must stay exactly as it is: a start value first, then a tagged success that carries the body, or the "Something went wrong" failure.

NotificationRepository takes a LivingApi and a NotifyDao. It exposes several calls: reminders, favourites, un-bookmarking, event categories, hostel events, meal lists, reapplying and academic agreement signing. Each call sends FlaggedDefaultValue on its flow, awaits the api, and branches with a `when` on whether the raw response is successful. On the true branch, a non-null body is sent as IntFlaggedValue(2, it). A null body sends NamedValue(null, "Something went wrong") instead. The comment on the reminder call states this rule: a success with no body counts as a failure, so the carried value is never null.

The file fails for two separate reasons. First, it imports NotifyDao from app.notification and DataStoreUtil from app.storage. The sibling repositories have moved to dao.NotifyDao and datastore.DataStoreUtil, away from app.datastore, app.dao and app.db. So those two imports, and the constructor's NotifyDao type, no longer resolve to the shared classes. Second, the code writes `result.raw.isSuccessful` and `result.body`. The response type the api returns exposes raw() and body() as functions, not properties, which is probably a Retrofit-style Response. The other repositories are moving the same way: RemoteApiRepository and GuestRoomRepository now call response.isSuccessful and response.body().

For the imports, I point both at the new packages and change nothing else. The constructor signature can stay as it is once the type resolves. For the calls, I could rewrite each `when` as the `if (response.isSuccessful && response.body() != null)` form the other repositories use. I prefer the smallest edit, though: `raw()` and `body()` as calls, with the `when (… ) { true -> … }` shape and the `?.let { } ?: run { }` null handling left as they are. raw().isSuccessful should give the same verdict as checking isSuccessful on the wrapper, so the branch logic does not move. Keeping the structure also keeps every tag and message string in this class untouched, and it keeps this edit about compiling rather than style.

The edge case I care about is the successful status with an empty body. `body()` can return null even when raw() is successful. The existing elvis branch must still catch that and send the named failure instead of an IntFlaggedValue carrying null. Because I only change the call syntax inside `?.let`, that guarantee holds. I do not touch the false branches or the catch blocks. Whatever they send today, they keep sending. Each body() call is made once per branch, so calling it as a function adds no repeated work.

Other code has to line up too. Any caller or DI module that builds this repository has to pass the NotifyDao from the dao package. The other classes that still import the old app.* locations need a look as well, since none of those packages should be referenced once the move is done. The LivingApi method return types should also be checked, so that every method used here really returns the wrapper type with raw() and body().

A test should use a fake LivingApi and pin down three outcomes for at least one call, ideally all eight. First, the flow emits FlaggedDefaultValue before anything else. Second, a successful response with a body yields IntFlaggedValue with tag 2 and that body. Third, a successful response with a null body yields NamedValue with a null value and the message "Something went wrong". Compiling the module is itself the first check that the imports resolve.